The stored log set can be read and changed from several threads at once, for example when verifications start back to back. The plain set it uses today can fail or lose entries under that kind of overlapping use. It should cope with concurrent adds, removes and reads without errors.

Today `logs` copies the preferences set with `toMutableSet()`, falling back to `mutableSetOf()`. Both give an ordinary set with no thread coordination. `removeLog` and the other callers change it directly. With overlapping verification starts and callbacks on other threads, a write during iteration can probably throw `ConcurrentModificationException`, or one update can silently overwrite another. Wrapping each method in `synchronized`, or using `Collections.synchronizedSet`, would still need manual locking around every iteration, and callers reach `logs` directly because it is public. A `ConcurrentHashMap.newKeySet` needs no caller changes and iterates without throwing.

I fill it with `addAll` so the preferences set is still copied and never modified. A missing key still gives an empty set. I declare the type as `MutableSet<String>` so the public API keeps the same shape. This set loses insertion order and rejects nulls. I need to check that nothing depends on log order. A test should run parallel add/remove calls and check that there are no exceptions and the contents come out right.